When the customer details fetch in CustomerViewModel is still running and the ViewModel is cleared, the request keeps going. Its result handler can still save the customer, post to customerResult and call the caller's callback after the screen is gone. The in-flight customer details request should be dropped when the ViewModel is cleared, so no stale work or callbacks run past its lifetime.

Right now the method that fetches customer details subscribes to customerRepository.fetchCustomerDetails only when isLoggedIn() is true and the stored ID is not null or blank. It then throws away the Disposable that subscribe returns. Nothing can cancel that subscription, so once the ViewModel is cleared, an idle state still triggers saveCustomerDetail and customerResult.postValue. It also invokes callback.onSuccess, or onFailure on error. That callback probably holds a reference to a dead screen. I'll keep a CompositeDisposable in the ViewModel, add the fetch subscription to it, and clear it in onCleared() before calling super. A composite suits repeated calls better than a single Disposable field. Each fetch just adds its subscription, and one clear cancels them all. I'm using clear() rather than dispose() since clearing is the only end-of-life step needed here. The logged-out and blank-ID paths don't change, because they never subscribe.

A test should start a fetch whose Single has not emitted yet and then clear the ViewModel. It should then check that the subscription is disposed. Having the Single emit afterward should reach neither the callback nor customerResult.